In the flow layout manager, the right and bottom edges of each child are worked out twice: once when a child wraps to a new line and once when it stays on the current line. I want one calculation, with identical placement, so the two copies cannot drift apart.

Right now, when a child doesn't fit, the wrap branch resets availableSpace and l, then computes r from the new l. It computes b as t + prevH + spacing + mockHeight before advancing t by prevH + spacing. The else branch computes the same r expression and b = t + mockHeight. The comment already admits that both paths end with b equal to t plus the item's height. The only difference is whether t has been advanced yet. So I can move the r and b assignments below the if, after t is updated, and use the plain forms for both cases. Resetting prevH to 0 doesn't touch b, and l is already final for r in either path. In RTL r still equals l before l -= mockWidth runs.

This should change no behaviour. A test should lay out items that wrap across several lines, with mixed heights and non-zero spacing, in both LTR and RTL. It should check that every child's left, top, right and bottom edges stay exactly the same.